The bezier tool only works as a mask editor on an existing image. There is no way to draw a free-standing vector shape on the page. With nothing selected, the -82 tool has nothing to act on, and in the shape branch it is not even reached when no shape view is current. I want -82 to let users draw bezier paths with fill and stroke and, on Done, get a new shape on the page. That shape should keep the paths so it can be reopened and edited later, the same way a type 4 shape is edited with -88.

Today shapeToolOptions sends -82 straight to maskPathOptions, which treats the paths as the mask of the current image. The option-building code also only enters the shape branch when getShapeView() is non-null. So with nothing selected the -82 tool never opens. Even when it does open, it can only mask an image, never produce a shape. The BezierEditor now has edit(Bundle, tools), saveState(), getPathsBounds() and drawShapes(canvas, handles). Those let it hold free paths with styles, draw them without handles, and round-trip them through a Bundle. What is missing is the panel side that uses them.

For routing I pick a target: cropOverlay.targetShape if it is set, otherwise getShapeView(). If editFor is -82 and the target is either null or a type 4 shape, I open the new bezier-shape panel. Any other -82 target still gets the mask path tools, so masking images keeps working. The doc comment says -88 edits a type 4 shape, but shapeToolOptions does not route -88 here. I loosen the shape branch condition to let -82 through when no shape view exists. For an existing target I call beginRotation and recordShapeHistory before editing so the change can be undone. Cancel stays null here; I'd rather rely on the history record than invent a separate restore path.

On Done I take getPathsBounds(). If it is null, or narrower or shorter than 1 pixel, I return and create nothing, which covers empty or degenerate drawings. Otherwise I render drawShapes(canvas, false) into an ARGB_8888 bitmap translated by the box origin. I save it as a PNG in the cache with a random suffix and position it relative to pageView. With no target I add a new type 4 image through pageView.addImage. With a target I replace its image and move it to the new position. In both cases I store editor.saveState() through setBezierShapeData, so the shape can be reopened from bezierShapeData. I considered storing only the bitmap, but then reopening the shape could not bring back its nodes. The bounds already include the stroke inset, so edges are not clipped.

I need to import ImageSource. The activity and pageView calls such as addImage, setImage and setBezierShapeData are assumed to exist and still need a look.

A test should select nothing, tap -82, and check the editor is visible. It should then add three nodes by drag, close the path, and press Done. The result should be a type 4 current shape whose saved bundle holds one path. Its PNG should be white inside, since the default fill is white, and transparent at a corner. Tapping -88 should then reopen one path with three nodes. The existing addImage setup probably needs to trigger action 29 directly, then switch to the shape tab afterwards.